The sign-up screen and several other screens pass bare integers such as 1, 2 and 7 to `ShowHttpErrorPopup` to say which request failed. These numbers are hard to read and easy to mix up between screens. Each call should state its request by name.

In SignUpActivity, three error handlers call `mPopupManager.ShowHttpErrorPopup` with a literal first argument. Creating a user passes 1, updating the profile passes 7, and logging in passes 2. The second argument is the result code. A reader cannot tell which request each number stands for without looking inside PopupManager, and a typo would quietly show the wrong popup. I will use named constants on PopupManager instead, such as HTTP_USER_CREATE_USER, HTTP_USER_UPDATE_USER_PROFILE and HTTP_USER_LOGIN_USER. That keeps the popup's existing int-based API, which I prefer to an enum that would mean changing the method signature.

The values must stay exactly 1, 7 and 2 so that behaviour does not change. The lists of result codes that trigger the popup also stay as they are. The same literals appear in LoginActivity, ProfileInputActivity, SettingProfileEditActivity, PrivacyAgreementActivity, FindPasswordActivity (4), PasswordChangeActivity (5) and ProfileActivity (6), so those call sites should change at the same time. A test should check that each constant equals its old literal, and that a failing sign-up still shows the same popup as before.